The OTP verification screen in customer registration calls Koin, Play Services availability, the SMS Retriever client, Task listeners, the Lifecycle and LocalBroadcastManager through short single-letter methods (a, q, i, b, p, h, e, c). These names are unclear, are not the documented entry points of those libraries, and make the screen hard to read, hard to maintain and fragile against library updates. The screen should use each library's published API names instead, with unchanged behaviour: same injected view models, SMS listening only when Play Services reports available, and the same lifecycle and receiver handling.

Today the fragment gets CustomerRegistrationVm, InitialDataVm and AppConfig from KoinJavaComponent.a. When an OTP length arrives, it checks GoogleApiAvailability.q().i(mContext) == 0 before calling startSMSListener. That method registers smsReceiver for the SMS_RETRIEVED action, then starts the retriever with SmsRetriever.b(mContext).p() and attaches empty handlers with task.h and task.e. In onCreateView it calls getLifecycle().a(customerRegistrationVm). When an OTP is received, it tears down the receiver through LocalBroadcastManager.b(mContext).c(smsReceiver). None of these names say what they do, and I can't count on them matching the real library surface.

I'm moving each call to its documented counterpart. KoinJavaComponent.get for injection. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable for the check, keeping the comparison against 0. SmsRetriever.getClient(...).startSmsRetriever() to start listening. addOnSuccessListener and addOnFailureListener on the Task. Lifecycle.addObserver for the view model. LocalBroadcastManager.getInstance(...).unregisterReceiver for teardown. I could write wrappers or helper utilities, but a direct rename keeps the control flow identical and easy to review. That matters because the same pattern repeats across the other OTP screens.

The edge cases stay where they are. The availability check still gates the listener on the value 0, so devices without Play Services never start the retriever. The listeners stay empty, and the try/catch around the listener setup is kept. One thing still needs a separate look: the receiver is registered on the Context but unregistered through LocalBroadcastManager. Renaming the call does not change that pairing, so it is worth checking on its own.

The same renames are needed in LinkAccountValidateOtpFragment, ActivationTokenFragmentV6 and OTPActivity so that every OTP screen compiles against the real APIs. OTPActivity reaches the retriever through SmsRetriever.a rather than b, and it maps to getClient too. A test should confirm that each screen compiles. It should also check that the SMS retriever starts only when isGooglePlayServicesAvailable returns 0, that the view model is added as a lifecycle observer, and that a received OTP still fills in the code.